The screens that open the consignee address list and wait for a picked address each repeat bare numbers: 111 as the request code and 222 as the result code they check in onActivityResult. These values are easy to mistype and can drift apart. Comments exist only to explain them. All these screens should use one shared, named definition of the address-selection codes, and behaviour should stay exactly as it is today.

Right now AppointInfoFra starts ConsigneeAddressListFra through RJump.startFrgForResult with the literal 111. Its onActivityResult acts only when requestCode == 111 and resultCode == 222, then reads the "bean" extra as a DataListBean. PublishAiAppointFra, AppointPublishFra and MotorVehicleRecycleFra follow the same pattern with the same literals, and each carries a comment explaining what 111 and 222 mean. The link between these screens and the address list rests on the numbers matching in every place. Changing one means hunting down the others. I'm taking the values from the shared Constants utility, with REQUEST_CHOOSE_ADDRESS under RequestCode and RESULT_CHOOSE_ADDRESS under ResultCode. A private const in each fragment would still leave four copies, so that is not enough.

The constants have to hold the same values as before, 111 and 222. ConsigneeAddressListFra probably returns 222 as a literal, so I still need to check it, and ideally it should also switch to the shared result constant. Both the launch call and the check in each of the four fragments need updating, along with the Constants import. I'll leave the existing comments that name 111 and 222 in place, since they still state the values correctly. A test should confirm that choosing an address still updates addrId and the displayed address on each screen. It should also confirm that backing out without a selection leaves the screen unchanged.